The integration tests that run a probe inside the assembled server each build their own probe bundle, wire it into a test copy of conf/config.properties, open their own JNDI client context, and hand-roll a loop that retries a lookup until something is bound. JmsIT, DataSourceIT and TransactionIT repeat this with small differences, which makes new tests slow to write and makes their behaviour drift apart. I want JmsIT to use shared server-harness support for deploying a probe, getting a client context and waiting for a name, so all three tests set up the server the same way.

Today JmsIT's start method creates a "bundle" directory under the server home and copies every jar from dist/target/pkuas/bundle into it. It writes a jmsprobe.jar there through its own probeBundle helper, then points felix.auto.deploy.dir at that directory. After starting the server it loops for up to 30 seconds, looking up jms/DemoTopic and then JmsProbe through a private context() helper, and sleeps 200 ms after any Exception. DataSourceIT has nearly the same code. TransactionIT builds its jar inline and adds it through felix.auto.start.1. The jar-building code is the same apart from the class name and the metadata, and the wait loop is copied between tests.

I am moving this into PkuasServer, which every IT already holds. context() builds the SmartCtxFactory InitialContext against providerUrl(). lookup(name, seconds) retries until the deadline passes and then rethrows the last failure. addProbe(probeClass, metadata) writes a jar named after the probe's simple name into the server home. The jar holds every class file whose name starts with that simple name, so nested types such as JmsProbe$Bean come along, plus a metadata.xml with the given body inside ipojo tags. addProbe then appends a felix.auto.start.1 entry for the jar to config.properties. I am following TransactionIT's approach rather than the deploy-directory trick because it does not need the stock bundles copied anywhere. The server's own config probably already loads those bundles without help, but I still need to confirm that JMS comes up without the copy.

Given that helper, JmsIT passes only the component and instance XML. It requires JMSServiceMBean and calls start on validate, as before. It then calls server.lookup for jms/DemoTopic and for JmsProbe, each with 30 seconds. The three test methods call server.context() instead of the private helper. The now-unused imports go: the jar, FileOutputStream, Files, Hashtable and InitialContext imports.

There are some edge cases. The shared lookup catches only NamingException, where the old loop swallowed any Exception. That is the right narrowing, because a class-cast or RMI setup error should surface at once rather than be retried. The two waits are now sequential and each gets its own 30 seconds, so the worst case is longer than the single 30-second window before. That seems acceptable. The jar goes into the home directory, not a directory Felix scans, so it is started once through the auto-start property and not also auto-deployed. addProbe appends a single felix.auto.start.1 line, so a test that adds two probes to one server would have only the last one start. No current test does that, but the limit is worth knowing. The bundle's symbolic name becomes pku.as.it.JmsProbe rather than pku.as.it.jmsprobe. Nothing should depend on the old name, but I would grep to be sure.

DataSourceIT and TransactionIT get the same treatment. DataSourceIT keeps its waitFor on the "DataSource jdbc_1 Started!" log line before looking up its probe. TransactionIT keeps waiting for "TxProbe done" for 60 seconds. Under addProbe, TransactionIT now packages every class starting with TxProbe rather than only TxProbe.class. That is harmless and also covers inner classes if any are added later.

The tests themselves are the check. JmsIT should still list the configured jms names, and send and receive through the queue and the topic. The probe must be bound within the wait, which shows that the probe bundle resolves against JMSServiceMBean when it is started through auto-start rather than auto-deploy. I will run all three ITs so a difference in how they load bundles does not slip by.